The app lock screen and app list misbehave in three ways. A real long press on a row in the app list (finger down, held, lifted) also flips that app's lock, when it should only open the row's options. When fingerprint unlock is on and fingers are enrolled but the device reports no usable sensor, the passcode gate and lock screen should still work normally in every passcode style. And when an app that is not in the list is uninstalled, search and the filters stay usable while the list is being rescanned. They should wait until the rescan finishes.

The current test for the app list checks the long-press menu by calling performLongClick on the row. That never sends the ACTION_UP that ends a real press, so it cannot catch the case where the lift also counts as a tap. Because a tap on a row toggles the lock flag, a user who long-presses to open Details probably also locks or unlocks the app by accident. I want the tests to press the row the way a finger does: let the list settle, send ACTION_DOWN near the bottom-left of the row, hold past the long-press timeout by idling 1000 ms, then send ACTION_UP. After that the flag must be unchanged. I will check this both right after a tap that set the flag to true in the setup flow and after a tap that cleared it in the main list. That covers both directions of a wrong toggle.

The row-level handling probably needs to treat a completed long press as consumed, so that the up event does not also fire the click listener. Whatever the fix turns out to be, the rest of the test still has to work: item 0 of the resulting AlertDialog still opens Details, and "Notes" still appears with its "Name" caption. So the long press has to open the same dialog that performLongClick used to open.

The second gap is fingerprint state. The lock paths check whether fingerprint unlock should be offered. With the flag on and fingers enrolled, but no sensor reported by the shadow manager, that code probably tries to start authentication or show fingerprint UI that cannot work, or throws. I will add a shared helper in the test support class that enrolls fingers, sets the fingerprint system feature, and turns the app setting on. I will not mark the hardware as detected. Calling it before the passcode gate test and before the every-style lock screen test means typing the right passcode must still unlock in styles 1 to 6, and a wrong one must still warn, in this mixed state. The production side will probably need a check that the hardware is detected before anything fingerprint-specific runs.

Third, uninstalling a package sends ACTION_PACKAGE_REMOVED, and the app list rescans in the background even when the removed package was never listed. While that scan runs, the menu still allows search and filtering on a list that is about to be replaced. I want both the action_filter and action_search items disabled from the start of the rescan until it is done, and enabled again afterwards.

To test this I need control over when the background work runs. So I will route ShadowPausedAsyncTask's executor into a list, send the broadcast for a made-up package, and idle briefly. At that point I assert that neither item is enabled. Then I run the captured task, idle, and assert that both are enabled. Checking the toolbar's own Menu, rather than a fake menu item, makes sure the real invalidate and prepare path updates the items. The enable step has to happen on completion in the UI thread, probably in the task's post-execute, so that running the captured runnable and idling is enough.

Other tests change in the same pass and should be kept in step: the settings tests now go through a storage permission request and a recreated shape sheet, and the app-select dialog is rebuilt from saved package ids. Those do not touch this file's assertions, but the shared helpers must stay compatible with them.